When a coroutine that calls the repository download and data functions is cancelled, its cancellation is caught and turned into a StatusException with code 903. The caller then never sees a real cancellation, so structured cancellation breaks. A cancelled caller's cancellation should propagate as is. Other failures should still be wrapped as they are today.

Right now downFile catches every Exception and maps it to a StatusException: UnknownHostException becomes 555, CancellationException becomes 903, anything else becomes 999, and an existing StatusException passes through unchanged. On the JVM, coroutine cancellation is a java.util.concurrent.CancellationException, so a cancelled caller gets a StatusException. Parent jobs and error handlers then treat it as an ordinary failure instead of a cancellation. I still want the 903 mapping for a CancellationException that comes from somewhere else while the caller is still active, such as a timeout or a child failing inside withContext.

Not catching CancellationException at all would lose that second case. So when the caught exception is a CancellationException, I call currentCoroutineContext().ensureActive() first. If the caller's job is cancelled, this throws the caller's own cancellation. Otherwise execution falls through to the existing mapping. The same guard goes into MemberRepository, SettingRepository, both download coroutine classes and the other wrappers, and the KDoc and comments need updating to match. A test should cancel the calling job during a download and assert it ends with a CancellationException. A second test should raise a CancellationException inside the call while the caller stays active and assert it still surfaces as code 903.